The bonus club cell view models declare their property dependencies with hard-coded integer binding ids, for example 5 for customer and 15 for joePoolValues. These numbers break silently whenever the generated binding ids shift. Dependencies should name the properties they track, so they stay correct when bindable properties are added or renamed.

In JoeOverviewCellViewModel, name is annotated @Dependent(5) and totalOes is annotated @Dependent(15). Those are raw data-binding property ids that are meant to stand for customer and joePoolValues. The ids are generated, so adding a bindable anywhere in the module can renumber them. If that happens, name and totalOes would quietly stop refreshing, or would refresh on the wrong property. Nothing would fail at compile time. The same magic numbers appear in the sibling cell models, in the login and migration activities' observe(18, …) calls, and in ListItemTemplates' 39.

The fix is to import the generated BR class and write BR.customer and BR.joePoolValues in place of the literals. These are compile-time constants, so they are valid annotation arguments. I'm not keeping a hand-maintained constants object, because that would drift from the generated class in exactly the same way. The getters stay untouched. The same substitution has to go through every other file that uses these ids. A test should check that assigning customer notifies name, and that assigning joePoolValues notifies totalOes.